The PDF preview screen keeps its own hand-rolled "destroyed" flag to stop download messages from being handled after the screen closes. That duplicates state Android already tracks. The screen should rely on the platform's destroyed state so there is one source of truth.

Right now the activity declares a private boolean `destroyed`, sets it in `onDestroy()` right after `super.onDestroy()`, and checks it at the top of the handler's `handleMessage` so download done, progress and failed messages are ignored once the activity is gone. `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` and stops `pdfReaderView`, and those calls stay as they are. The flag only mirrors what `Activity.isDestroyed()` already reports, so I'm dropping the field and its assignment and having the handler call `isDestroyed()` instead.

One thing to confirm is timing. `isDestroyed()` turns true just before `onDestroy` is called, and the handler lives on the main thread, so nothing can slip between the two. `isDestroyed()` needs API 17. I should check the project's minSdk. If some parent class in the `SystemBasicShareActivity` chain declares its own `destroyed` member, that also needs a look. A test should post a download message after the activity is destroyed and assert that it is ignored.